The search screen's view model no longer builds against the current page-loading, collection and analytics models. Several names it relies on have changed, current page is now optional, and page load state can now be empty. Search should keep working as before: it loads the landing and results pages named in the config, tracks each search with the query, result count and page, and tracks the close click. Until the view model matches the models, search cannot ship.

SearchViewModel fetches the search target links on the io scheduler. It builds pageLandingRequest and pageResultRequest as PageLoadRequest values before it clears loadSucceededEvent, so observers can rely on both. onPageLoadState logs on Loading and fires loadFailedEvent on Initial. The tracking code flattens the items of every Luna component, maps them to search results and sends a SearchEventPayload whose page is the second component's currentPage minus one. trackSearchClose sends a ClickEventPayload. All of this is written against names the models no longer have: the pageUrl argument, componentItemsValue, an extension-style toSearchResults, a non-null currentPage, and an elementType argument.

I am adapting the calls, not the flow. PageLoadRequest now takes targetPage. Items come from componentItems, and toSearchResults is called as a plain function on the flattened list. ClickEventPayload takes element. The ordering comment about assigning both requests before the success event still holds, so I keep that order. PageItemsState has gained an Empty case, and the when over it needs to handle it. Empty is not a failure, so I treat it like Loading and only log it. Routing it to loadFailedEvent would show an error for a valid page that just has no items.

The nullable currentPage is the edge case I need to watch. Defaulting null to 0 keeps the expression compiling, but the payload then reports -1 when the page is unknown. I should check what the tracker does with that value. Other callers of these renamed APIs probably need the same updates. A test should cover three things: Empty does not fire loadFailedEvent, both requests are set when loadSucceeded fires, and the tracked payload has the right count and page when currentPage is null and when it is not.